The ImManager facade exposes its public methods under numbered names such as login2, logout2, addMessageListener2, quitGroup2, quitGroup3, init2 and getConversation2. The suffixes mean nothing to callers and make the API hard to read and discover. The two quitGroup variants in particular look like unrelated operations. The methods should carry plain names, with the Fragment and Activity quit variants sharing one name. The auction live IM presenter should call them under those names with unchanged behaviour.

ImManager wraps the TIM SDK, but its entry points have arbitrary numeric suffixes: login2, logout2, addMessageListener2, init2, getConversation2, and quitGroup2 and quitGroup3 for the Fragment and Activity forms. AuctionLiveIMPresenter calls addMessageListener2, quitGroup3, logout2 and login2. I'm renaming each method to its plain name. The two quit variants become overloads of quitGroup. This is safe because the second parameter, Fragment versus Activity, already tells them apart, so Kotlin resolves the presenter's call with an Activity to the right overload. I'm choosing overloading over descriptive names like quitGroupFromActivity because the parameter type already carries that distinction. Method bodies stay as they are: logout still skips the callback when checkDoLogout is false, and addMessageListener still has no duplicate check. The presenter's hasMessageListener guard still matters for that reason.

The edge case with renames is overload ambiguity. A call that passes null as the second argument to quitGroup would no longer compile without a cast, so I need to check callers for that. Every other caller of the old names elsewhere in the project also has to move in the same change, because no deprecated aliases remain. A compile of the whole project is the main check. A test of the presenter should confirm that registerListeners adds the listener only once and that quitGroupAndLogout reaches the Activity overload.